The shared message handler that drives the on-screen timers refers to views under names that don't match the views in the screens it updates. This affects the verify-code countdown on the find-password, register and phone-setting screens, and the start/end countdowns on the guess, seckill and select detail screens. Because of the mismatch, the handler no longer lines up with those screens' bindings. The countdown text, colours and "get verify code" reset should again land on the right view in each screen, with the timing and behaviour users see today.

The handler is one Handler.Callback that switches on the owning activity and reacts to timer messages. For FindPwdActivity and RegisterActivity, message 100 writes "countdown-- + after_xx_seconds" into a text view with colour -4408132 while countdown is above zero. Otherwise it zeroes the counter, cancels the TimerTask and Timer, and puts back get_verify_code. FindPwdActivity then uses colour -4444626. RegisterActivity picks -4444626 or -4408132 depending on whether the phone field has at least 11 characters. SettingPhoneActivity does the same with requestCount but never sets a colour. The detail activities write formatted durations with to_start or to_end into a countdown view.

The handler calls getBinding().tvVerifyCode, tvCountdown and, for the register screen, etPhone. Those names probably no longer match the ids in the layouts. The layouts seem to call the timer label tvTime on the find-password, register, guess, seckill and select screens, tvVerify on the phone-setting screen, and the register phone field metPhone. A generated binding only exposes fields for ids that exist, so these references either fail to compile or point at the wrong view. I'll check each binding class before editing so every new name is one the binding really has.

I could rename the ids in the layouts back to tvVerifyCode, tvCountdown and etPhone instead. But other code in those activities probably already uses the current names, for click listeners, input checks and the like. Renaming ids would spread the change across layouts and activity code. The handler is the one place out of step, so the fix is to have it use the names the bindings expose now. Nothing about the logic changes.

The rename has to be exact and complete. On the register screen both the text view and the phone field change: the reset colour still depends on metPhone.length() >= 11. Everything else stays as it is. That covers the post-decrement inside string concatenation, the colour constants, cancelling the timer task and timer, sending 2003 again after 1000 ms in the select screen, and the choice between formatDurationAuto and formatHoursMinutesSeconds. SettingPhoneActivity uses tvVerify, not tvTime, so that screen must not get the shared name by mistake. I'll also search the whole file for any remaining tvVerifyCode, tvCountdown or etPhone in other branches, and I'll look at whether the activities keep calling these views under the old names elsewhere.

Edge cases are the ones already in the logic, and they don't change. Find-password and register treat a count of exactly zero as expired. The seckill and guess branches hand over to onContentReady or cancel their tasks when the value reaches zero. The select screen calls onContentReady once the decremented count is at or below 1. None of these boundaries depend on which view gets the text, but a wrong view would show nothing or throw on a null field. So the visible result depends entirely on the names being right.

A test should drive each screen's handler with its timer message and check the exact view. On the register and find-password screens, tvTime should show the seconds text in -4408132 while the count is positive. After expiry it should show get_verify_code, and on the register screen the colour should follow an 11-digit versus shorter metPhone. On the phone-setting screen, tvVerify should count down and reset. The guess, seckill and select screens should put the to_start or to_end duration into tvTime. At minimum, the project has to compile with these binding references.